When a candy's introduction text is missing for the current language, the intro dialog shows the literal word "null" after the coloured header. Users should instead see just the header with no intro text, so the dialog doesn't display a meaningless placeholder.

The dialog builds its text in a SpannableStringBuilder. It appends a header span coloured with lightColor, then appends either bean.getEn_candy_intro() or bean.getCandy_intro(), depending on LangManager.isNotChinese(). The existing comment already notes the problem: when the chosen intro is null, the builder appends the four characters "null". That happens for any bean that lacks a translation in the active language. I'll put the selected intro in a local and append it only when it is non-null. That leaves the header and tvIntr.setText unchanged. I'm deliberately not falling back to the other language's intro, because that would change which language users see.

An empty string still appends harmlessly, so only null needs guarding. A test should pin down three cases. With a null English intro in a non-Chinese locale, the text equals just the header. With a null Chinese intro in a Chinese locale, the same holds. When the intro is present, it still follows the header.